The Javadoc in the billing test class still numbers its tests as "Jobs 1 to 4 of issue 10" and starts each test's comment with "Job 1:", "Job 2:" and so on. Those numbers point to an outside list that a reader of the test sources may not have, and they go stale once that list is renumbered or split. The same habit runs through the other test classes. Each comment should describe its test on its own terms, with no issue or job numbers, while keeping the behaviour it describes unchanged.

Today the class Javadoc of BillJobsTest reads "Jobs 1 to 4 of issue 10", followed by the four subjects: billing, the driver's orders, auto-billing and the passenger's orders. Each test method's comment begins with a "Job N:" prefix that ties it to that outside numbering. These are driverBillsPassengers, driverOrders, autoBilling and passengerOrders. The numbers tell a reader nothing about the code. They only mean something next to a task sheet that lives elsewhere, and the sibling test classes carry the same kind of references, such as "Jobs 5 to 7 of issue 10" and "Jobs 1-6 of the cars sheet".

I keep the wording of each description and only drop the numbering. The class comment becomes "The billing jobs:" followed by the same four subjects. That matches how I am rewording the account, social, place, car and verification classes, so the suites read consistently. Each method comment loses its "Job N:" prefix, and I capitalise the first word of what remains.

I could have rewritten the comments from scratch, but they already say precisely what each test checks. For example, auto-billing stops the driver from billing by hand, and paying is answered unpaid. Rewording them would risk drifting from the assertions. No code, test names or assertions change, so behaviour is untouched and no new test is needed. The only thing to confirm is that the test sources still compile and run as before. I also want to search the rest of the project for leftover "Job" or "issue 10" references, probably in the other test bases or any docs, so nothing still points at the old numbering.